Several Robolectric test classes need the app's home screen, and each reaches it differently. Some borrow a static helper from the SDK's FnSdkTest, and UploadTest keeps its own private copy that walks through the guide screen. I want one shared way for tests to get the running home screen, so that how the app is launched is defined in a single place.

Right now SharePageTest, UpdateDialogTest and GuestTest call FnSdkTest.startApp(). That method sets external storage to mounted, wires NotifyService so it answers Home's bind, builds HomeActivity directly and idles the main looper. UploadTest has a separate private startApp() that launches from the package's launch intent, pages the guide to item 2, clicks btnSkipHome, and only then builds HomeActivity from the next started activity. So one test class depends on another test class's public static, and the two recipes have drifted apart. I'll move launching into a shared AppUnderTest.home() in the recorder package, which may throw. All callers then need throws Exception.

Storage mounting is test setup, not part of launching, so GuestTest and FnSdkTest will set MEDIA_MOUNTED themselves. For SharePageTest I still need to check whether it depends on mounted storage, since it only writes to the cache dir. Each test should keep passing from the shared launch, including UploadTest's special-upload flow.